RingManager builds a fresh main-thread Handler every time it shows or dismisses the find-phone UI, in both the ring path and the stop path. The class should instead use one shared main-thread handler for both, so the code is consistent and avoids needless allocations on each call.

RingManager is a singleton (INSTANCE). When it starts ringing, it plays the default ringtone, then posts to the main looper either to start FindPhoneActivity or, when the app isn't in the foreground, to do something else. When it stops, it stops the ringtone, clears it, and posts FloatingWindowManager.getInstance()::dismiss to the main looper. Each of those posts currently creates a new Handler over Looper.getMainLooper(). That works, but it is wasteful and repeats itself.

Since the object lives for the whole process, I'll hold a single final Handler field bound to the main looper and use it at both post sites. Posting order and behaviour stay the same, because both handlers target the same looper. A shared field also leaves room to remove pending callbacks later if that is ever needed, though I'm not adding that now. No other code needs to change. A test would check that ringing and then stopping still launch and dismiss the UI on the main thread.